The node class that represents a MathML mtd table cell is named Container, which hides its purpose. It carries cell-specific data such as row and column spans and alignment, and it is cast to in table layout code. The class should carry a name that says it is a table cell, so readers of the parser, layout and converters understand what they handle.

Today the parser builds a Container for every mtd element, reads the cell's alignment and span attributes into it, and falls back to the context only for groupalign. The same class is used elsewhere too: TableRow wraps non-cell children in it, CellLayout casts its math context to it to read row and column spans, TableRowBox reads getOpen and getAlign from it, and the serializer maps it back to "mtd". Every one of these uses treats it as a table cell, but the generic name suggests any grouping row.

I am doing a pure rename of the class and its constructor, with no change in behaviour, rather than adding a subclass or alias. Keeping two names would leave the ambiguity in place. Every import, instanceof check and cast has to move to the new name together. That includes NodeFactory, where the branch appears twice, and EmptyBox and PhantomLayout, which build cells directly. The converters and BorderStyle also need it. A test should parse a table and confirm that mtd still round-trips through serialization, and that cell spans and alignment still reach the layout.